In the transport list, rows go wrong when you scroll. A row that was expanded elsewhere can show up expanded, or show another row's inner list. A row with no arrow can still react to taps. The first row's bottom connector line can vanish. Each row should show its own expanded or collapsed state and its own click behaviour every time it is shown, so the timeline stays correct while scrolling.

I see that onBindViewHolder sets view state only on some branches, and RecyclerView reuses holders. When a row has no arrow, it hides arrowView but leaves the old itemView click listener in place, so a recycled row still toggles. For connector lines, position 0 hides topLine and shows lineView but never sets bottomLine. A holder that was once the last row therefore keeps its bottom line invisible. The worst part is that innerRecycler visibility, its adapter and the arrow image are never reset, so expanded content from another position bleeds through. The fix is to set every one of these views on every bind. I clear the listener in the else branch and make bottomLine visible for position 0.

For expansion I look up itemStates.get(position). If that state exists and isExpanded(), I reattach its inner adapter and call updateItemState. Otherwise I reset to the down arrow and hide innerRecycler. The single-item case still has to override what the position 0 branch sets. I also inflate with parent and false so the row's layout params are respected. A test should scroll after expanding a row and check that the other rows stay collapsed with correct lines and no stray taps.